QuiverFeed and WidgetLayouts lean on bare numbers that mean something elsewhere in the mod. These are the quiver slot cap of 6, the burst mode value 2 for the sniper mode, and the widget index 3 for the quiver parameter. Nothing ties these literals to what they stand for. If someone changes the slot limit, the mode numbering or the widget ordering, these spots silently drift out of sync. I want them expressed through the shared names the rest of the code uses for those concepts. Behaviour should stay the same. The point is that the values stay correct when their source changes.

Today QuiverFeed sizes its per-slot arrays (ids, left, spent and rank) at a literal 6. The load step clamps the result of WidgetLayouts.quiver to 6, which keeps the loop over slots inside the arrays. The trigger-held check ends the feed when burstMode equals 2 and ItemCrossbow.isBipodDeployed is true. WidgetLayouts.quiver reads spec(colorName).paramOf(3, 0). Each of these numbers is a copy of a fact owned somewhere else, and the code never says which.

The array sizes and the clamp must always agree, or load could index past the end. I will route all five through one ConfigHandler.QUIVER_MAX_SLOTS so they cannot diverge. I will compare burstMode against CrossbowLogic.MODE_SNIPER instead of 2. I will pass ClassicWidgets.QUIVER to paramOf instead of 3. I could add a local private constant in QuiverFeed, but that would just move the duplication. The owning classes are where a future edit would happen, so they are the right place for the names.

These constants probably do not all exist yet. QUIVER_MAX_SLOTS in ConfigHandler, MODE_SNIPER in CrossbowLogic and QUIVER in ClassicWidgets need a check that they exist or get added. I also have to confirm their values really are 6, 2 and 3, or this stops being a pure renaming. The array sizes are fixed when the object is constructed, so QUIVER_MAX_SLOTS has to be a constant and not a reloadable config value. Other places that hard-code 6, the sniper mode number or widget index 3, such as the widget composition or crossbow mode handling, probably deserve the same treatment. A test should check three things. A colour with more quiver slots than the cap still loads exactly QUIVER_MAX_SLOTS slots. WidgetLayouts.quiver returns the same budgets as before. The sniper mode plus a deployed bipod still ends the feed.